The settings screen's clear-cache action starts its coroutine through the in-house `CoroutineLauncher` and `CoroutineDispatchers` helpers, which take a positional null and a bare flag value. Other screens are moving to standard kotlinx.coroutines, and this listener should follow so coroutine launching is readable and consistent.

Today the click handler shows the cache-size toast and then calls `CoroutineLauncher.launch` with five values. The first is the scope, taken from `c4.bV(host.getLifecycle())`. The second is `CoroutineDispatchers.main`. Then come a null and the `SettingsActivity.ClearCacheCoroutine` block, followed by a trailing 2. That 2 is probably a defaults bitmask, which is why the call is hard to read. The other files are being moved to the standard `launch` extension and `Dispatchers`, with `c4.bV` renamed to `c4.getLifecycleScope`. This listener should match, so the `app.helpers` imports can eventually go.

I'll call `launch` on the lifecycle scope with `Dispatchers.Main` as the context and pass `ClearCacheCoroutine` as the block. It needs an explicit cast to `suspend CoroutineScope.() -> Unit`, which the sibling files also use. Behaviour should stay the same: the work starts on main, is tied to the host lifecycle, and the toast is still shown before the launch. The cast is the fragile part, because it fails at runtime if `ClearCacheCoroutine` doesn't implement that function type. A test should tap the clear-cache row and check that the clear work actually runs.